After a user signs in for the day, the daily rewards page still shows the old sign-in state until it is reopened or refreshed. When a sign-in succeeds, that page should redraw its sign-in display from the fresh data right away, so users see their check-in take effect.

In DailySignHelper, the success callback of the sign request calls request(...) to refetch the data. Inside that callback the helper passes the result code to dailySignManager.onSign(code1) and then back(callback, code1). Only dailySignManager and the caller that passed the callback hear about the result. The daily rewards page is a separate screen, so it has no way to learn that the sign data changed. It keeps drawing what it loaded before.

I want to broadcast through EventBus rather than thread another callback into the page. The helper is probably called from several places, and the page only needs a "redraw now" nudge. I post a plain EventUpdateDailySign only when code1 == 1, which I take to be the success path. Other codes keep their current flow. I post it after onSign, so the manager has already updated by the time the page reacts.

The page still needs a subscriber that refreshes its sign-in view. That should be checked, along with whether it registers and unregisters with its lifecycle. A test should confirm the event fires once for code 1 and not for any other code.